The UI test classes each carry their own copies of the same helpers: opening a chat screen, reading the newest message of a dialog, finding views, reading titles. The copies drift apart and the tests depend on one another. The tests should share one set of helpers so each test reads plainly and stays consistent.

Right now PhotoPickerTest borrows two static helpers from PickersTest. One is PickersTest.openChat(MARIA), which opens the chat the way the dialogs list does, through ChatActivity.start with the title hard-coded as "Maria Petrova". The other is lastMessage, which calls messages.getHistory with count 1 and takes the first item. ChatTest and ViewersTest each have their own chat openers, open and openChat, and these differ in signature and in whether they wait for messages. I am moving these into the AppTest base class. Then PhotoPickerTest calls an inherited openChat(MARIA, false, "Maria Petrova") and takes .get() from what it returns, probably an activity controller. It also calls newestMessage in place of lastMessage.

The name newestMessage says what the call actually returns. The behaviour has to stay the same: the newest message in the dialog, and sentNewPhotos keeps polling it until the attachment count matches. After the move, PickersTest no longer defines openChat, list, title or lastMessage, so every caller of those helpers has to be checked and updated. The existing tests are the check. The picker, viewer and chat tests should still pass unchanged against the shared helpers.